The import of PredefinedStatusCodes sits at the very top of the import block in this file and in many others, ahead of unrelated packages. It looks as if it was dropped in by a bulk edit. It should sit in sorted order with the other com.calvodex.ela.server.common.response imports. That keeps import blocks consistent and stops noisy reorder diffs when IDEs or formatters touch these files.

Right now this file starts its imports with com.calvodex.ela.server.common.response.PredefinedStatusCodes. That line comes before the com.adventnet.ds.query imports and far from its siblings BaseStatusCode and ember.ResponseBuilder further down. The same misplacement appears across many files, probably from one mechanical insertion. The fix is to move the single line so it falls alphabetically between BaseStatusCode and ember.ResponseBuilder. I don't change anything else or re-sort the whole block. Some files already mix orders, for example com.google entries ahead of some com.calvodex ones, and a full re-sort would bloat the change and hide its intent.

The other affected files get the same treatment: put the import where it sorts among its neighbours, even where those neighbours are adventnet or google packages. This is purely a source-level reorder with no change to behaviour. The only thing to check is that each file still compiles and that no duplicate import line is left behind. No new test is needed beyond the existing build.